Several parts of the app use names that say nothing, or are misspelled or numbered: parameters like url1, title1, path1 and name1 in the media helpers, a runnable called myRunnable2, a file handle called command, and elsewhere tx, tx3, fr1, lk0, Inflat, LINK and a misspelled ScreenMoede/sceene. Reading and maintaining these classes is harder than it needs to be. We want clear, conventional names throughout, with no change at all in behaviour.

In MediaModel, getCorrectPath takes url1 and title1, joins them, and builds the stored name as "SM1" plus the hash of that joined string. likedFile does the same with path1 and name1. It prefixes Address.getPATH() to build the download address. deleteFile wraps the removal in a Runnable named myRunnable2. Inside it, a File named command points into the private "shiafiles" directory, and the code deletes it if it exists. The trailing digits and the name "command" suggest meanings the code does not have. A reader could think a second runnable or a shell command is involved. I am renaming the parameters to url, title, path and name, the runnable to delete and the file to file. I am doing the same in the other classes: title for the TextViews, inflate and link in ImageFragment, fragment names in HubActivity.onBackPressed that say which tag each one holds, and ScreenMode/screen in EditItemPlaylistActivity.

This is purely local renaming. Method signatures keep the same types and order, so callers need no edits. The one exception is the enum: ScreenMode is public and nested. Any outside reference to EditItemPlaylistActivity.ScreenMoede still needs a search before I rename it. The hash key must stay byte-identical. The join has to remain url+title, and path+name, in that order, with no separator, so files already stored are still found and deleted. A test should check that likedFile and getCorrectPath still produce the same "SM1" names for the same inputs. It should also check that onBackPressed still routes each tag as before.